The blast-effect calls pass the effect style to MissileWarheads.fx as bare integers (0, 1, 2, 3), scattered across the bomblet, missile and cluster shell code. Nothing ties a number to its meaning, so a wrong style is easy to pass and hard to spot. The calls should name the kind they mean, and the visuals must stay unchanged.

ClusterBombletEntity's detonation currently calls MissileWarheads.fx with a literal 0 for the kind, meaning the plain HE puff. The same call with literals 1, 2 and 3 appears in SmallMissileEntity: incendiary, fragmentation, and anti-air airburst. openCluster and ClusterShellBlock reuse 3. Only the meaning of 0 is spelled out, in a comment. The kind is what the client uses to pick the effect, so the network payload class that carries it is the natural owner of named constants. I'll refer to SmallBlastPayload.KIND_HE here and the matching names at the other sites. A local enum would mean converting back to int at the payload boundary, so I'm not doing that.

The bomblet change has to import SmallBlastPayload and swap the literal for KIND_HE. The other files get the same treatment, and their comments switch to the constant names. The numeric values must stay exactly 0–3 as before, or the client will render the wrong effect. I still need to confirm what SmallBlastPayload currently defines and how the receiver decodes the kind. Any test should check that each constant matches its old literal, and that a bomblet still produces the plain blast at bombletBlastScale(tier).